The random-landscape category tile loads its thumbnail straight from the landscape item's own thumbnail URL. Other landscape thumbnails are probably resolved in a shared way, so this tile can show a missing or inconsistent image. It should get its thumbnail the same way the rest of the organizer does.

In RandomLandscapeCategoryViewHolder, the bind path sets a placeholder drawable on iconView. It then switches to Dispatchers.IO and builds a Picasso request from landscapeViewItem.thumbnailUrl, applying a left-rounded RoundedCornersTransformation, centerCrop and resize to size, and awaits the bitmap through RequestCreatorUtil. The only weak spot is the URL source. Reading the raw field skips whatever rules decide where a landscape's thumbnail really lives, which probably depend on the kind of landscape.

Rather than adding URL logic inside this holder, I'll route the lookup through LandscapeThumbnails.getThumbnailUrl(landscapeViewItem), so one helper decides the URL for every view. The transformation, crop, resize and coroutine structure stay as they are. I still need to check that the helper exists and handles this item type, and that other holders are switched to it too. A test should check that the random-category tile requests the same URL the helper returns for the item. It should also cover an item whose thumbnailUrl field is empty, to see what the helper returns then.